The privilege detail screen's view model reaches its loading flag through a call, `isShowLoading()`, while every other observable on the same screen (the detail list, the FAQ id, user points, the campaign result) is a plain property. The mix is confusing to read and awkward to observe from the screen. I want the loading flag used as a property named `isShowLoading`, in the same style as the other observables, both inside the view model and wherever screens observe it. The spinner must still show and hide exactly as it does today.

Right now this view model reads and writes its loading state as `isShowLoading().value`. The call is made in `init`, at the start of each loader (detail, FAQ id, non-True FAQ id, user point, apply campaign), and again in each success and error callback. The pattern is the same everywhere: set it to true before subscribing and false in both the success and error branches. The `init` block sets it to true straight away, and its comment says only a loader's callback turns it off. Meanwhile `obListPrivilegeDetail`, `obFAQId`, `userPointInfo` and `applyCampaignModel` are all used as properties.

The cause sits in the base class hierarchy, probably `BasePrivilegeViewModel` or something above it. There the flag is exposed as a function returning the live data instead of as a property. So the fix belongs in that base declaration, and every caller then has to follow. In this file that means dropping the parentheses at each use. The meaning stays `isShowLoading.value = true/false`, and no timing or ordering changes.

I could leave the function in place and add a property next to it, so that untouched callers keep compiling. I don't want that. It gives two ways to reach the same state, and if one of them were ever backed by a different live data instance, observers would quietly miss updates. One property is clearer, and the compiler then points out every caller that still uses the old form. I'll update the other view models that extend the same base, and the fragments or activities that observe the flag, in the same pass.

For edge cases, I need to make sure behaviour doesn't drift. Every assignment of false runs inside `subscribe` after `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` directly stays on the main thread. The assignments of true happen at the start of the loader methods and in `init`, so those methods still need to be called from the main thread, as they are presumably now. In the apply campaign error path, `redeemApplyCampaignDataError(it)` still runs before the flag is cleared, and `applyCampaignModel` still receives null afterwards. The point-failure path still only clears the flag and leaves `userPointInfo` alone. Overlapping loaders also keep their existing behaviour: whichever callback finishes first hides the spinner. This is a refactor, so I'm leaving that alone.

Other things to check: the base class declaration itself, any subclass that overrides or shadows the old function, and the layouts or observers that call `isShowLoading()`. If data binding references the flag, the binding expressions probably need updating as well. It should be a single stable instance, not one created on each access, so that observers attached early keep receiving updates.

A test should fix the observable behaviour. Right after construction, `isShowLoading.value` is true. For each loader, the value is true while the call is running and false after both the success and error emissions. The error paths still publish null to `obFAQId` and `applyCampaignModel`. Reading the property twice returns the same live data instance, so an observer registered before a load sees the value go back to false.